The squad-code waiting dialog does not build. It imports an image loader from a package the project does not use, and it calls APIs that differ from what the app's shared dialog base and image utility offer. I want this dialog to compile against the project's own helpers and behave as intended. It should span the screen width, stay up when the user taps outside it, and show the matched user's avatar with the default avatar as fallback.

Right now SquadCodeWaitingDialog imports ImageLoader from a bare `image` package and loads the avatar through `ImageLoader.getInstance().loadImage(avatar, avatarUrl, placeholder, error)`. It also calls `setCancelOnTouchOutside(false)` and `setFullWidth(true)` on BaseFragmentDialog. These calls don't match the project's helpers. The fix is to point at `cool.monkey.android.util.ImageLoader`, which is probably a Kotlin object or has a static `loadImage`. Its overload appears to take the view, the URL, a placeholder drawable, a boolean and a float. I'll pass `R.drawable.icon_default_avatar`, `false` and `0f`. My guess is that these mean no circle crop and no corner radius, but I need to check the signature to be sure. For touch-outside I'll use the base class's `setDismissOnTouch(false)` and not add a second method that duplicates it.

`setFullWidth` doesn't exist on BaseFragmentDialog yet, so I need to add it there. I'll write it as a guarded `dialogWindow.setLayout(MATCH_PARENT, WRAP_CONTENT)` that does nothing when `fullWidth` is false or `dialogWindow` is null. The null case needs a look, because `onViewCreated` may run before the window is assigned. If it does, the call is a silent no-op and the width goes wrong. A test should check three things: the window is full width, a tap outside doesn't dismiss the dialog, and an empty avatar URL falls back to the default avatar.